Saving an empty editor canvas produces a useless 10×10 PNG instead of an image of the canvas. When nothing has been drawn, the saved file should cover the whole canvas, so that users get a blank image of the expected size rather than a tiny sliver.

The save test currently pins down that an empty canvas saves a 10×10 image. That fits the file being cropped to the bounds of what was drawn plus a margin. With no content, those bounds probably collapse to nothing, so only the margin is left. That is technically consistent but useless. Cropping to content is still right when something is drawn; the cutout tests rely on a crop with a margin. So I want to change only the empty case and have the whole canvas saved.

A fixed minimum size would be the other option. It is arbitrary and still would not match what the user sees. The natural size is the editor's own bitmap.

I need to find where the save code computes the crop bounds and handle the empty-bounds case there. The test should compare the PNG's width and height with the editor view's bitmapWidth() and bitmapHeight() rather than hard-coded numbers, because those depend on the device configuration. It should keep checking that cancelling back from saving leaves the editor open and not finishing.